In the leaf decorator for the Archian forest trees, the local that holds each side position next to a leaf is named `blockpos0`. The name says nothing, and it sits right next to `blockpos`, so the four side checks are hard to read. Please give it a name that says it is the neighbouring position. Vine placement must behave exactly as it does now.

The lambda in `m_214187_` runs over every position from `context.m_226069_()`. It makes four independent draws. Each draw passes when `m_188501_()` comes in under 0.25f, and then it computes one horizontal neighbour using `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`. If `context.m_226059_` accepts that neighbour, it calls `addVine`. That same neighbour value goes into a local called `blockpos0`, which a reader can easily mistake for the loop's `blockpos`. I'll rename it to `neighbour`, the same name the trunk decorator is getting.

I'm keeping one local that gets reassigned in each branch rather than splitting it into four direction-specific locals or a loop over directions. A loop would change the order of the random draws, and any restructuring makes the review bigger than a naming fix should be. The rename is purely local, so no callers or other files need to change. The checks to keep exact are the order and count of the random draws, the strict `< 0.25f` comparison, and the fact that only positions passing `m_226059_` reach `addVine`. A test could seed the random source and confirm the same set of vine positions before and after the rename.